UrlConfigState currently creates its observable fields (the URL, the query keys and the language) through a mutableStateOf helper on AccountInfoMapper. That is an account-mapping class and has nothing to do with Compose state. The state holder should build these fields with the Compose runtime's own state factory, so that it no longer depends on an unrelated mapper. The starting values must not change.

Today the constructor of UrlConfigState calls AccountInfoMapper.mutableStateOf$default with one argument six times. It assigns urlQuery$delegate with "" and queryParams$delegate with Pair("token", "lang"). It assigns language$delegate with "en". The calls for EmptyList, "pinduoduo" and "token" are made and their results dropped. Routing Compose state creation through a mapper class couples this holder to account code for no reason. The other files moving CoroutineLauncher to app.usecase and folding the language helpers into LocaleManager probably belong to the same effort to put shared helpers where they fit. I'll call SnapshotStateKt.mutableStateOf$default directly with the default-argument form (value, null, 2, null). That leaves the policy at its default and removes the AccountInfoMapper import.

I'm keeping the three calls whose results are discarded, so construction does the same work it did before. The delegates must keep their initial values: an empty URL, the token/lang pair and "en". A test should construct UrlConfigState and pin those three values. I still need to check whether other callers use AccountInfoMapper's helper, and whether that helper can go.